When a new clinical note fails to save in the clinical notes dialog, for example because the observation date is not a real date such as 31 Feb 2024, nothing tells the user. The dialog just stays open. The user should be told plainly that the note was not saved and that the observation date should be checked.

In insert mode the panel's save handler calls the quit handler with the "SUCCESS" command when the insert works, so the saved item is kept and the dialog closes. When the insert fails there is no else branch, so the user gets no feedback and may assume the note was stored. The model's insert used to return true on the new-row path whatever the insert returned. It now returns insertOK, so the panel can actually see a failed insert. I add an else branch that calls Common.showMessage with the title "Insert Failure" and the text "The note was not saved - check the observation date." I leave the dialog open so the user can correct the date or press Quit. This needs the Common import.

The message names the date because a bad date is the likely cause, though other SQL errors take the same path. The test should type "31 Feb 2024", press Save, check the exact message text, then Quit and confirm no row exists for that patient.